The compose clock widget looks the same whatever style you pick in its long-press style sheet. Switching between compose_clock_1, 2, 3 or a downloaded style such as compose_clock_5 saves the new type, but the dial you see barely changes, because the analog hands clock draws its own dial on top. The compose widget's weather spot also shows no icon. The widget should instead show the stored weather's icon, or the "unknown weather" icon when there is none, just as the digital clock does. Tapping the digital clock's weather icon should open the weather page. I want tests that hold all of this in place.

ComposeClockWeatherWidgetView applies a style by picking ApplyColorsForClock2 for the "love" types (2 and 4) and ApplyColorsForClock1 otherwise, then running per-type steps such as the layered dial for compose_clock_3. The hands view, clock_view_hands, sits over clock_view_bg and keeps whatever dial it already has, either the system one or one a love style left behind. That dial covers the style's background, so the styles look alike. The widget also never sets an image on digital_clock_weather, so that spot stays empty.

On the view side, I clear the hands clock's dial to a transparent ColorDrawable each time a style is applied, before the colour appliers run. I do this for every type, not only the love ones, because a love style's dial would otherwise survive a switch back to style 1 or 3. For the weather icon I reuse what the digital clock path already relies on: WidgetWeatherActivity.parseWeatherInfo over loadWeatherData, falling back to R.drawable.weather_unknow when nothing is stored. That keeps both clocks consistent. Whether LiuDigtalClock's weatherIv already starts WidgetWeatherActivity on click still needs a look.

In this test class, eachComposeStyleDrawsItsOwnDial has to run under GraphicsMode NATIVE. Without real drawing every bitmap would probably come out identical and the comparison would prove nothing. The test serves a compose_widget.json with one node, compose_clock_5, so a downloaded style is covered too. It then picks styles 3, 1, 2 and 5 in turn from the sheet and waits until ColorWidgetBean records each type. After each pick it draws the clock container, the parent of clock_view_bg, into a bitmap. It asserts that each bitmap differs from the one drawn just before it. Going from 2 back to a non-love style and from 1 to 2 covers the case where a leftover dial would make two pictures match.

The second test checks the weather icon on both the compose widget and LiuDigtalClock. It waits until both image views have laid out. Since no weather is stored, it asserts that each drawable was created from weather_unknow. It then taps the digital clock's weatherIv and asserts that the next started activity is WidgetWeatherActivity.